The label lambda that builds the Polish button and hint texts ("Graj", " Zaproś", "Zablokuj", "Zgłoś", and others) is harder to read than it needs to be. The starting modifier has a misleading local name that suggests a fill-max modifier, although it is just the plain modifier companion. Several branches also read the game's theme holder into a local that nothing ever uses. I'd like the name to say what the value is, the comments to match it, and the dead reads gone. Every branch must render exactly as it does today.

At the top of `invoke`, the method takes `ModifierCompanion.a` into a local called `ofselfFillMax`. The name suggests a modifier already set to fill the maximum size, but nothing is applied to it at that point. The branches that use it wrap it themselves: the icon cases call `c_2.m(..., 18)`, and the chat-hint case calls `c_2.e(..., 1.0f)` inside `a_2.k(..., 24)`. Anyone reading those calls could think a fill is being stacked on top of an earlier fill. The comments add to this, because they repeat the name in `c_2.m(ofselfFillMax, 18)` and `c_2.e(ofselfFillMax, 1.0f)`.

The second problem is repeated. In the branches for "Graj", " Zaproś", "Nie znaleziono graczy.", "Zasady gry i zachowania", the chat hint, " Zagraj", "Zablokuj" and "Zgłoś", the code assigns `GameComposables.themeHolder` to a local `themeHolder`. No later line reads that local. Every colour comes from `ThemeLocals.getTheme()`, through either `accentColor` or `mutedColor`. These locals are dead weight, and a reader may believe the holder feeds the theme lookup when it does not.

I'll rename the local to `modifierCompanion`, which says exactly what `ModifierCompanion.a` is. I'll also change the two comments that quote the old name, so the documentation still matches the calls. I considered giving it a shorter name like `modifier`. That name is too easy to confuse with the derived modifiers passed to `IconImage.a` and `TextFunctions.b`, so I'll keep the companion wording. I'll delete each `themeHolder` assignment rather than change it to use the value, because nothing in these branches needs it. The theme still comes from `ThemeLocals.getTheme()`, and that call stays the same in every branch.

The one behavioural point I need to check is the static read. Reading `GameComposables.themeHolder` is the only thing in these branches that touches `GameComposables`. If these lambdas were what first loaded that class, dropping the read could move its static initialisation to some other moment. This probably doesn't matter, since other composables almost certainly use the class first. I'll still look at `GameComposables`' static setup to confirm it has no side effects that depend on order. Apart from that, the composer calls, the `(intValue & 0x11) != 0x10 || !composer.D()` guard, the `composer.R()` fallbacks, the `$changed` masks (6, 432, 3078, 3126), the `TextAlignment(3)` and the shared `Unit.a` return value all stay as they are. Slot-table positions should not move, because the removed locals never touched the composer.

Nothing else in the file depends on these names. `ofselfFillMax` is local to `invoke`. The header comment says the starting modifier is extended only in cases 3, 12 and 5, and it does not name the variable, so it stays correct as written. The comments that describe case pairings, like the icon-and-label order, the mutedColor versus accentColor split, and the shared `SpacingUnits.H(13)` size, remain accurate and keep their wording.

For tests, a UI or screenshot check per branch should pin down that the rendered text and colours do not change: accent for "Graj", " Zaproś", " Zagraj" and the rules button, and muted for "Zablokuj", "Zgłoś", the not-found hint and the chat hint. The icon branches should still draw the icon at 18 before their label. The chat hint should still fill the width, with padding 24 and the same alignment. A recomposition test where `(intValue & 0x11)` equals 0x10 and `composer.D()` returns true should still reach `composer.R()` and emit nothing.